Double-clicking a disabled connection in the remote file system tree should still turn that connection on. The shared connection helper now works on connection data instead of a tree path, so the listener no longer builds against it. If this breaks, users lose the quick way to re-enable a connection from the tree.

Right now `RfsPanelDoubleClickListener` gives the whole selection path to `ConnectionUtil.enableConnection`. It treats the click as consumed when that call returns true. After that it goes on to the driver node's `onDoubleClick`, file opening and the inherited handling. The helper has moved into `com.jetbrains.bigdatatools.common.util` and now takes a `ConnectionData`. It returns false if the connection is already enabled. Otherwise it sets the enabled flag and reports the change through `RfsConnectionDataManager` using the enabled key. So the listener has to find the connection itself.

I'll look at the last component of the path. If it is a `DisabledRfsTreeNode`, I pass its `connectionData` to the helper and return true, so the double click is consumed. Any other node falls through to the existing driver-node path unchanged. One change in behaviour: whether the click is consumed now depends on the node type, not on the helper's Boolean. A test should double-click a disabled node and check that the connection becomes enabled and the normal handlers are skipped. It should also check that an ordinary node still reaches `onDoubleClick`.